The generated protobuf message classes in the com.sd.msg.ws.v1 package, starting with Hello2Client, refer to the protobuf runtime through short, unclear names such as c1, k2, r0, s, v and v3, and call methods like C(), k(), o() and a(). These are not the names the protobuf-java API exposes, so the classes are hard to read and probably cannot build against the library the project uses. The classes should use the standard protobuf-java types and methods. Parsing, serialization and the current handling of unknown fields must stay exactly as they are.

Hello2Client has two fields: error, an enum at field 1, and dummy, an int32 at field 2. It extends c1, and its PARSER is a k2 built from com.google.protobuf.c_2. The streaming constructor takes a v and an r0. It reads tags with input.C(), reads the enum with k(), reads the int32 with o(), and skips other tags with g(tag). On failure it calls e.a(this) to attach the partial message. writeTo calls output.a(1, error) and output.c(2, dummy), and getSerializedSize uses CodedOutputStream.h and .j. Beyond this, getUnknownFields returns v3.c(), and the builder's setUnknownFields and mergeUnknownFields throw away what they are given.

The problem is naming, not logic. The members behave like protobuf-java's GeneratedMessageV3, Parser, AbstractParser, ExtensionRegistryLite, ByteString, CodedInputStream, Message and UnknownFieldSet, but they go by unclear names, so the code cannot be read or compiled against the normal API. The same holds for the nested names: Descriptors.b_2, f_2 and j; c1.b_2, c_2 and h; and com.google.protobuf.a_2.a_3.

I could regenerate these classes from the .proto with protoc. That would drop behaviour and comments the class depends on. The class deliberately keeps no unknown fields: getUnknownFields returns the empty default set, and the builder ignores unknown fields. The comments also explain the tag layout and why enum values are stored without a range check. So I will rename each reference in place, mapping it to its public counterpart and leaving the control flow alone. The result should read like ordinary generated code while keeping the project-specific behaviour.

The risk is that one short name covers several methods, and getting one wrong changes the wire format. On the exception, a(this) means setUnfinishedMessage, while a() with no argument in the builder's mergeFrom means getUnfinishedMessage, and b() there means unwrapIOException. On CodedOutputStream, a(1, error) has to be writeEnum and c(2, dummy) has to be writeInt32. The size helpers must be computeEnumSize and computeInt32Size, or the memoized size will no longer match the bytes writeTo produces. Tags 8 and 16 are both varints, so readEnum and readInt32 fit them. The remaining mappings are v3.c() to UnknownFieldSet.getDefaultInstance(), the accessor table's a(...) to ensureFieldAccessorsInitialized, and v1 in mergeFrom to Message. The build() failure path becomes AbstractMessage.Builder.newUninitializedMessageException.

The other classes in the package need the same treatment. SendMessageResponse, KickRequest and Location all use the same short names and need the same mapping. They also pull in Internal, ProtocolMessageEnum, Timestamp, TimestampOrBuilder, LazyStringArrayList, LazyStringList, ProtocolStringList and SingleFieldBuilderV3, and KickRequest's string reads become readStringRequireUtf8. WsProto holds the descriptor and field accessor tables these classes reference, so it probably needs the same renaming and still needs a look. Any callers that use parser() or the parseFrom overloads with the old parameter types will have to compile against the new signatures.

A test should pin down the wire format. A Hello2Client with a non-default error and a nonzero dummy should serialize to tag 8 followed by the enum value, then tag 16 followed by the int, and getSerializedSize should equal the byte count. A message with default values should serialize to nothing. Parsing those bytes back should give back both fields. Input carrying an extra unknown field should parse without error, and getUnknownFields should come back empty. The builder's mergeFrom on truncated input should throw and still merge the partial message it got. Matching round trips for KickRequest's strings and SendMessageResponse would cover the rest of the package.